Search results in the film search list sometimes show wrong details after scrolling. A show can display a date left over from an earlier row, the arrow beside the date stays hidden on rows that do have a date, content-rating badges from one row appear on another, and a row that should not react to taps can still open something when tapped. Each row should show only its own item's information, however often rows are reused while scrolling, so users are not misled by stale dates, ratings or taps.

The bind method in FilmSearchAdapter fills a recycled view holder and only ever writes the fields that the current item happens to have. For a Show it sets the title and then writes dateDurationTextView only inside the releasedAts block, so a show without a usable release date keeps whatever text the previous item left there. The arrowAvis handling is one-way: it is set to GONE when the date text is empty but never set back to VISIBLE, and the existing comment even admits that a recycled holder keeps it hidden. The content-rating area works the same way: displayContentRatingFR, displayContentRatingCH and the other country variants probably turn on only their own views, so views turned on by an earlier item, or by an item with a non-empty rating list, stay visible when the current item has no rating at all.

The fix I want is to put every field into a known state on each bind, not to add special cases. I clear the date text before the Show branch fills it. I make the arrow visibility a direct function of whether the date text is empty, in both directions. Before the country branch runs, I hide every rating view: the FR constraint layout, the rating image, the warning image, the "tout public" text, the CH text, the BE layout and arrowAvis3. The display functions then show only what applies. In the branch that just loads the poster, I clear the root click listener so a reused holder does not keep a listener from another item type.

A test should bind a holder with a full item, then rebind it with an item that has no date and no ratings. It should check that the date is empty, the arrow is gone and every rating view is gone. The reverse case matters as well: rebinding an item that has a date after one that had none must show the arrow again.